The Dao tab keeps its layout choice and selected record in shared static state. Only one test class resets it, and only after its own tests. Every test that sets up the Dao bindings should start from the linear layout with no selected record, whatever ran before it, so results do not depend on test order.

Today DaoFragmentTest has an @After hook that sets DaoFragment.useLinearLayout back to true and selectedRecordId back to -1. That only cleans up after that class's own tests. A test in another class that uses the same tab, such as a new adapter test that calls registerDaoBindings, gets no such guarantee. If it runs after code that changed the statics without resetting them, it sees leftover state. Every test already has to call registerDaoBindings before using the tab, so that helper is the one place where starting afresh can be enforced. Resetting before a test is more robust than cleaning up after one.

So I move both assignments into registerDaoBindings and add a line to its comment, then delete the @After method and the now-unused org.junit.After import. I still need to confirm that every DaoFragmentTest test calls registerDaoBindings before touching the fragment; any that does not would lose the reset. The existing DaoFragmentTest checks on layout switching and selection should keep passing in any run order, and no test should need its own cleanup.